The app open ad callback checks whether ads may be requested through an opaque consent type and a single-letter method. Nobody can tell from the code what the check means. It should read as a consent "can request ads" check, named the same way as on the other screens that make this check.

AppOpenFullScreenCallback casts manager.preferences.consentInformation to M_2 and calls a() in two places: after the ad is dismissed, and after it fails to show. In both places a new app open ad is loaded only when that check passes. The comment already says it is a consent check, but the code doesn't say so. Other screens, such as Places_BgSecond_Screen, are moving the same check to ConsentStatus.canRequestAds(), so I'm doing the same here. That keeps one vocabulary for consent gating across the project.

This is a rename only. The import changes, and both call sites use ConsentStatus and canRequestAds(). The flow stays the same: appOpenAd is cleared, isShowing goes false, loadAd follows only when consent allows it. I still need to confirm that ConsentStatus is the type actually stored in consentInformation and that canRequestAds() keeps the old semantics. A test should check that loadAd runs after dismissal or a failed show only when canRequestAds() returns true.